The language chooser and the stream presenter pick between audio and subtitle lists with bare integers, 1 for audio and 2 for subtitles. Readers have to guess what these mean, and the two places can drift apart. The audio/subtitle distinction should be named, shared, and read the same everywhere.

In LangListAdapter, the `which` argument decides the list's shape. When it equals 2, a "None" entry goes in at position 0, as subtitle lists need. When it equals 1, a matching language is added only if `isHasAudio()` is true. StreamPresenterImp passes the same 1 and 2 through `onChooseLanguage` and `onLanguageChosen`. The values are only a convention between files, so a typo or a swapped number would quietly show the wrong list. I want both files to compare against named constants on StreamActivity, AUDIO_TRANSLATION and SUBTITLE_TRANSLATION, since the activity already sits between them. An enum would be tidier but would mean retyping the `int` parameters across the contract.

The constants must keep the values 1 and 2, or whoever else still passes raw ints may break. I should search for other literal uses. A test should check that the subtitle mode starts with "None" and the audio mode filters on `isHasAudio`. The same cleanup fits the music notification's bare 3 for "playing", which becomes MusicPlayer.STATE_PLAYING.